Card UIDs that end in a real 0 digit come back truncated. For example, "556677A0" reads as "556677A". A member created with such a card can't then be found by tapping it. Only the unused "00" bytes padding the UID should be trimmed, matching how ICReader reports UIDs.

Today removeTail0 in T1miniNFC drops every trailing '0' character, one at a time. That cuts into the UID itself whenever its last hex digit happens to be 0. ICReader has the same flaw in its own removeTail0, and the two readers have to agree because a member's stored card id is matched against what a later tap returns. The padding being trimmed is whole unused bytes of the UID buffer, so the fix is to strip "00" pairs, two characters at a time, from the end. That keeps a lone trailing 0 nibble. A UID that really ends in a 00 byte still loses it, which is an accepted limit.

The loop needs end > 1 before checking startsWith("00", end - 2). That makes empty or one-character text safe, and an odd-length string like "0" stays as it is. I'll update the doc comment to say "00" bytes. ICReader gets the matching two-character trim. The member-manager test should use a UID like "556677A0" and confirm it survives reading, creation and lookup intact.